The Robolectric tests check which texts a screen shows by building a list of on-screen texts and asserting that it contains the expected strings. Each test repeats the same wrapping and message boilerplate, which makes them long and noisy. I want a single shared way to say "this screen shows these texts" that keeps the failure message listing what was actually on screen. The tests should read more clearly and change less often.

Right now each test gets `AppDriver.texts(activity)` and wraps the expected strings in `Arrays.asList` or `List.of`. It then asserts `containsAll`, passing `texts.toString()` as the message so a failure prints what was visible. In this settings test the pattern even calls `AppDriver.texts(settings)` twice, once for the message and once for the check, so the view hierarchy is walked twice. The same idiom appears across the culture, travelling, traffic and parking tests. I plan to add a varargs helper `AppDriver.assertShows(activity, String...)` that does the collection, the `containsAll` check and the message in one place, and to call it from every site. I prefer this to a Hamcrest matcher or a local helper per test class because `AppDriver` already sits at the centre of these tests.

The helper has to behave exactly like the current assertion. Order does not matter, duplicates pass, and entries with embedded newlines such as "Soup\nRoast" or "Max 4 h\n" must still match whole texts, not substrings. In this file I switch only the two `containsAll` checks over. The later check on `appSettings()` texts stays as it is for now, though it probably fits the helper too.